Archive search results carry a thumbnail URL and a page URL, exposed as getThumb and getUrl. Callers that need these should not read them from ArchiveSearchResult. Instead, the result object should hold only its own data: page, published date, title, customer, catalog and snippet.

ArchiveSearchResult now stores thumb and url fields set by the constructor and read through getThumb and getUrl. The task is to stop exposing them from this class. I am removing the fields, their assignments and both getters. I am leaving the constructor's parameter list unchanged, so it still accepts thumb and url but ignores them. The point of keeping the signature is to avoid touching every place that builds an ArchiveSearchResult, probably the search or parsing code. The other route would be to trim the signature and update all constructors at once. That is cleaner, but it reaches much further.

Next I need to find every caller of getThumb and getUrl, since they will no longer compile. That likely means serializers, views or tests, and they should get those values some other way or drop them. If the class goes through reflective JSON serialization, the output will lose the thumb and url keys. That needs checking. A test should show that construction still works with the old arguments and that the remaining getters still return their values.